The self-indenting layout that renders multi-line text adds one row per line, but every row comes out empty because the lines' text never reaches the screen. Each line should show its text. A line that starts with a bullet point should also keep its wrapped continuation lines aligned after the bullet and its following space, not back at the left edge, so bullet lists stay readable.

For each line, SelfIndentLinearLayout checks whether it starts with the R.string.bullet_point string, logs the result, and adds a fresh TextViewPlus with MATCH_PARENT width and WRAP_CONTENT height. It never calls setText, so both branches add blank views. The non-bullet branch only needs the line itself set. For the bullet branch I want a hanging indent. Left padding on the view would also push the first line in, and splitting the bullet into its own view would complicate the row. So I wrap the trimmed line in a SpannableString with a LeadingMarginSpan.Standard. Its first-line margin is 0, and its rest-line margin is the width of the bullet plus one space, measured with the TextView's own paint.

I trim the bullet line because leading whitespace would push the bullet right of where the margin assumes it starts. The measurement uses the paint as it is at construction. If TextViewPlus changes typeface or text size after that, the indent could drift, and that still needs a look. A test should check that each child's text matches its line. For a bullet line, it should check for a LeadingMarginSpan with a zero first margin and a rest margin equal to the measured bullet-plus-space width.